The effect renderer for edited video is still written against the old GL layer: the old render-target pool, colour framebuffers, framebuffer handles, the old texture wrapper and the old filter renderer. The base video renderer it sits under now works with the newer bind-target, framebuffer-target and pool types, so the two no longer fit together. The effect renderer needs to accept and draw into those same targets and take its scratch buffer from the same pool. Adjustments, the optional LUT step and correct release of per-frame textures must keep working, or edited video preview and export break.

Today EffectRenderer holds a RenderTargetPoolImpl and keeps a ColorFrameBuffer as a scratch buffer. It renders into a FrameBufferHandle. For each frame it asks the decoder callback to draw into the scratch buffer. It then feeds the colour attachment through FilterRenderer with the adjust args, wrapping the texture id through a cast to BaseTexture and GLTexture.wrap. If enabledRenoirCc is set it runs the FlipFilter LUT pass. Finally it binds the target, draws with the passthrough filter, unbinds, and hands the texture back through GlContextUtil. The VideoRenderer that owns it now extends the app.export VideoRenderer, so it receives a BindTarget in drawFrame and holds a FrameBufferPool. The old signatures no longer accept what it passes in.

The cause is a type mismatch, not a logic fault, so I want the per-frame flow to stay as it is and only move each call to the new API. The pool becomes FrameBufferPool. Its obtain takes the debug name first and then width and height, and I have to reorder the arguments, because the old order would not compile against a string first and two ints after it. The scratch buffer becomes a FrameBufferTarget. Its colour attachment exposes texId directly, so the BaseTexture cast goes away, and wrapping goes through Texture2D.wrap. Render and FrameCallback.onFrame take a BindTarget, binding uses bind2, and the resulting GlTexture exposes id. It releases itself, so I no longer need GlContextUtil here. The colour pass becomes the Xr type. Its name is unclear, but it provides b() for clearing and c() for processing, and its o field carries the AdjustRenderer. I set renderArgs on that field before calling c(), so this frame still uses the current adjustments. I still need to check that o really holds an AdjustRenderer in Xr, because the cast fails otherwise. I could write a small adapter that keeps the old names, but that would leave two vocabularies for the same objects, and the caller has already moved over.

On FlipFilter, the old intensity field becomes flipH, still set to 1.0F in the constructor. I should check that this field means what the LUT pass needs, and not only that it has the matching value. On the caller side, VideoRenderer reads layerSettings.mirror for enabledRenoirCc. That is the same per-frame read, so a change shows on the next frame.

Edge cases stay as before. When enabledRenoirCc is false, textureCC is glTexture itself, and it is released once. The scratch buffer is still dropped and re-obtained as needed, and release() still returns it to the pool while the pool is live, then releases all three passes. Other users of FrameCallback, and any code that built EffectRenderer with the old pool, need updating too.

A test should pin down several things. The scratch buffer is obtained with the name first and the right width and height. The adjust args reach the AdjustRenderer before processing. The LUT pass runs only when enabledRenoirCc is true. The output texture is released exactly once per frame. The target is bound before the passthrough draw and unbound after it.